The door lock activity still uses the old `com.scwang.smartrefresh.layout` package for its pull-to-refresh layout. Its calls on that layout go through short, unclear names (`H`, `B`, `A`, `E`, `r`) and a header class named `b_2`. Nobody can tell what those calls do, and the code does not match the current SmartRefreshLayout library that the project is moving to. The screen should use the current library package and its readable, named API, with the same behaviour as today. It should also stay consistent with the other device screens that use the same layout.

Today `DoorLockAc` does the following. It imports `SmartRefreshLayout` from the old package and gives `door_lock_refresh` a header built from an unclear `b_2` class. It then calls `B(true)`, `A(false)` and `E(...)`, and the surrounding comment says these turn pull-to-refresh on, turn load-more off, and make a pull call `loadData(true)`. In the log callback, `r(true)` runs on success and `r(false)` runs on error, and only when the `refresh` flag is set. `initData` passes false for the first load. These names say nothing about intent, and they tie the screen to the old package. The other device screens I am touching, `SensorCOAc` and `Co2SensorAc`, use the same pattern, so all of them need the same move to the new package.

The fix is a direct swap with no change in behaviour. I import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and use the library's `ClassicsHeader` for the header. The short calls become `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh(true/false)`. I am not rewriting the refresh flow, because the comments already describe it and the aim is only to make the existing calls readable. One thing still needs a look: the header here is still passed through `H(...)`, while `ExamineMemberFg` uses `setRefreshHeader`. I need to check that `H` still exists on the new class, or align the two.

Order matters in `onSuccess`. The refresh finishes before the `getCode() == 200` check and before the non-empty check. So a non-200 code or an empty log page still stops the animation, and only the list and date update are skipped. I keep that order as it is.

A test should pin down the following:
- A pull calls `loadData(true)`.
- Success finishes the refresh with true whatever the code is.
- An error finishes it with false.
- The initial load with false never calls `finishRefresh`.
- Load-more stays off.